The shared dialog helper in the `util.material` package is named `MeterialDialogUtil`, a misspelling of "Material". The typo spreads to every screen that shows a dialog, which makes the helper hard to find and look wrong. It should be spelled `MaterialDialogUtil` everywhere it is used, and dialog behaviour must not change.

In this adapter, the stop-sale button's click handler calls `MeterialDialogUtil.getInstance().showTitledDialog` with the title "停售原因", the match's stop reason, and a "知道了" button whose callback dismisses the dialog. The misspelled name is in the helper's class declaration, so every caller imports and references it. Across the project that means many files: the other basketball confirm adapters, the order detail views, the 3D selection activity, the web page activity, the chase-number detail activity, and probably more. I'll rename the class itself rather than keep a correctly spelled alias next to the old one. An alias would leave two names for one helper and keep the typo alive.

The rename has to be complete in one step. Any file still importing the old name will fail to compile, and that is a useful check. I'll also search for reflective or string references to the old name. The method names and arguments of `showTitledDialog`, `showTipDialog` and the other methods stay exactly as they are. The only test needed is a clean build plus a quick tap on a stop-sale button to confirm the dialog still appears and dismisses.